The action dispatcher in ApiCallTask is harder to read than it needs to be. Nearly every branch starts by reading MainActivity.defaultZero into a local that is never used, and each call that hands a callback to the UI thread casts it to Runnable for no reason. This clutter hides what each action actually does and makes every branch look as if it depends on shared activity state. I want that noise gone. Every action must keep its current behaviour: the same requests, the same callbacks posted with the same arguments, and the same delegation to the activity.

The dispatcher switches on an action code. Case 0 posts a mobile exchange request. Cases 1 and 2 call resendVerification with false and true. Case 3 requests an email. Case 4 checks verification status and turns a Failure into false. Cases 5 and 6 call sendPasswordReset. Case 7 requests a password reset directly. The default branch submits feedback. Every branch, the default included, opens with `int zero = MainActivity.defaultZero;`, and nothing in any branch reads `zero`. The branches that end by posting to the UI thread wrap the callback as `(Runnable)(new CheckedUiUpdate(...))` or `(Runnable)(new EmailRequestCallback(...))`.

The unused locals are dead stores. The only effect they could have is the static field read itself, which might initialise the class. In every branch, though, `activity` is used soon after, and it is probably a MainActivity instance. If so, the class is already initialised by the time this code runs, and dropping the read changes nothing. I want to confirm the declared type of `activity` before relying on that. The casts should also be redundant, assuming CheckedUiUpdate and EmailRequestCallback implement Runnable. runOnUiThread takes a Runnable, so the compiler will tell me at once if either one does not.

I am choosing deletion over partial fixes. One alternative is to keep the field read and give the value a real use. Another is to hoist a single read above the switch. Both would keep a dependency that no branch needs. Deleting the declarations is the only option that leaves each branch describing only what it does. I will keep the comments, including the one about the single slash after stripTrailing and the notes on when each callback is posted, because they still describe the code that remains.

I need to leave some arguments exactly as they are. CheckedUiUpdate is built as (activity, success, byte) in cases 0 and 4, and as (success, activity, byte) in the default branch. These are probably two different constructors, so I must not "normalise" the order. The mode bytes 2, 3 and 0 for CheckedUiUpdate, and 1 and 0 for EmailRequestCallback, stay the same. So do the points where each callback is posted: after disconnect in case 0, and whether or not the request succeeded in cases 3 and 7. Once every use is gone, MainActivity.defaultZero may have no readers left. Whether to delete it there needs a check for other references across the project.

Behaviour should not change, so the tests should pin that down. For each action code, a test should check that the right request endpoint is built. It should check that the right callback class is posted to runOnUiThread with the same mode byte and arguments. For case 4, it should check that a thrown error still shows up as false. For cases 1, 2, 5 and 6, it should check that resendVerification and sendPasswordReset still receive the argument and the same boolean as today. A clean compile with the casts gone confirms both callback classes are Runnables.